Posted focus actions for the waiting-list search are currently routed through opaque static helpers on SelectWaitingListFragment (runFirstPostedAction and similar). Nothing in those names says which search element gets focus. The runnable should clearly ask the fragment to focus the search view, field or box, so the posting logic can be read and maintained.

SelectWaitingListRunnable switches on caseId. Cases 0 and 1 are explicit, and every other value falls to a default. Each branch calls a static helper on the fragment whose name only gives an order: first, second or third posted action. The real work sits in three private instance methods, requestSearchFocusView, requestSearchFocusField and requestSearchFocusBox. Each one wraps svService.requestFocus() in a try/catch. Probably the static helpers exist only to reach those private methods from outside the class.

I'll drop the private modifier so the three methods become package-private. Then the runnable, which sits in the same package, calls fragment.requestSearchFocusView() for case 0, requestSearchFocusField() for case 1 and requestSearchFocusBox() for the default. I prefer this to renaming the static helpers because it removes a layer instead of adding one. It also keeps access narrow, with no widening to public. The static run*PostedAction helpers probably become dead after this, so I still need to check for other callers before removing them. A test should post each caseId, including one outside 0 and 1, and confirm that the matching method is called.